DispatchLambda does not compile. It uses shortened names such as P_2.c and P_2.l, which are neither imported nor declared anywhere it can reach. It also refers to internal Compose members that it is not allowed to see. What is wanted is for the file to build against the helper declarations in the other packages it calls into, with the placement calls in the dispatch cases resolving. Until then the sync UI's layout and animation lambdas cannot be built or run.

Today the case-0 branch of DispatchLambda casts its argument to P_2 as scope and then calls P_2.c(placeable, 0, 0, zIndex). That is a static-style call on the type, not a call on the scope it just cast. A later branch does the same with P_2.l(scope, placeable, packed position, ...). Nothing declares these as members of P_2, so neither call resolves. Many other shortened names used in the body are also unresolved, including those from p2, v, o, q, t, Z, j0, k0 and m0.

The helper packages already express these operations. In m0 there is an extension on Placeable.PlacementScope, c(placeable, x, y, zIndex), and a top-level l(scope, placeable, position, layerBlock, mask). So I call c on scope as an extension, and I call l as a plain function with scope as its first argument. I will not invent members on P_2. I import every helper package the body needs. Several of them (t, q, j0, o, app.ui.sync) reach non-public Compose members, so I put a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER in this file as well. Without it the calls into those helpers still fail.

One edge case is name clashes. The imports include identically named symbols from different packages, for example several a, c and h. Each call site may need a look to check that it picks the intended overload by receiver and arity. Both placement calls need their own check too: c needs the receiver, and l needs the explicit scope argument. A test should pin down that case 0 places the placeable at (0, 0) with the content transform's z-index. It should also pin down the packed-offset case: coordinates (3, 4) plus (10, 20) should place at (13, 24).